ChooseCategoryModel and the other MVP models take a constructor parameter typed with an unclear single-letter type `k` and fetch services through an unclear `a.a(...)` call. The code is hard to read and will not compile cleanly against the framework's repository-manager API. These models should use the framework's documented repository manager type and its service lookup, so they build and are maintainable.

Today ChooseCategoryModel's constructor accepts a `k` imported from com.jess.arms.integration and passes it to BaseModel. getDicList() obtains CommonApi through `a.a(CommonApi.class)`, then calls getDicItems("expertise") and unwraps the response with RxUtils.unwrapBaseResponse(). Neither `k` nor `a` says what it is. `a` is probably meant to be the repository manager held by BaseModel. I type the parameter as IRepositoryManager and call mRepositoryManager.obtainRetrofitService(CommonApi.class), which is the name BaseModel is expected to expose. I keep the "expertise" key and the unwrap step exactly as they are, so callers see the same Observable<List<DicItemEntity>>.

The same pattern appears in AnchorAuthModel, MCNAuthModel, AnchorPageModel, JobListModel and probably more models. I should switch them all together and then search the project for any remaining imports of `k` or uses of `a.a(`. The Dagger modules or other code that construct these models still need a look, to confirm they supply an IRepositoryManager. A test should pin down that getDicList still requests the "expertise" dictionary through CommonApi and emits the unwrapped list. It can do that with a mocked IRepositoryManager.